ConfiguratorActivityTest uses fully qualified names in two places where the rest of the file relies on imports: a `java.util.ArrayDeque` in the `loadForTheScript` helper, and an `org.junit.Assert.assertNotEquals` call in the screenshot test. These stand out and make both spots harder to read than the code around them. The wanted outcome is for these references to read like the rest of the class, in line with its existing imports and static assertion imports. Test behaviour must not change.

The test class already statically imports `assertEquals`, `assertFalse`, `assertNotNull`, `assertNotSame` and `assertNull` from `org.junit.Assert`. It also imports `java.util.ArrayList`, `Arrays`, `HashMap` and other `java.util` types. Two places break from this. `loadForTheScript` builds its `pending` queue as `java.util.ArrayDeque<String>`, spelling out the package on both the declaration and the constructor. In the screenshot check, the assertion that pixel (0, 0) is not `0xffff0000` calls `org.junit.Assert.assertNotEquals` by its full name, even though the `assertEquals` calls right next to it use the short form.

The fix is to add a static import for `assertNotEquals` next to the other `Assert` imports and a plain import for `java.util.ArrayDeque` next to `ArrayList`, then shorten both uses. The inline names might have been kept on purpose to avoid a name clash. That seems unlikely, because other `java.util` collections are already imported. Before adding the imports, I should check that nothing else in the file declares or imports an `ArrayDeque` or an `assertNotEquals`, since either would collide. With `assertNotEquals(0xffff0000, shot.getRGB(0, 0))`, both arguments are ints, so the same overload should resolve as before.

No other file is involved and the behaviour stays exactly the same, so no new test is needed. The class only has to compile and pass as it does now. The script-loading loop and the screenshot assertions keep their logic; only how the names are written changes.